The danmaku plugin descriptor reads and writes the "弹幕显示" setting through the unclear `common.h.a_2` helper, calling `g()` and `b()`. Other code now reads that setting from `common.config.AppSettings`. The plugin should read and write the same named setting, so its toggle and the displayed danmaku stay consistent.

Today the display feature seeds its state from `a_2.g()`. On click, it casts the result to boolean, and when that value is the opposite of `a_2.g()` it calls `a_2.b(action)` and updates the feature's last state. The names say nothing about what they hold. Meanwhile the danmaku plugin gates others' messages on `AppSettings.isDanmakuDisplay()`. If the toggle writes somewhere else, the switch and the actual filtering could drift. I'll switch the import to `common.config.AppSettings` and use `isDanmakuDisplay()` for reads and `markDanmakuDisplay(action)` for the write. I'll keep the "only store when different" check and the non-null Boolean unboxing as they are.

I want to confirm `markDanmakuDisplay` persists the value that `isDanmakuDisplay` later returns. The inline comment still names `a_2.b`, so it should be updated. Other callers of `a_2` probably need the same migration. A test should pin this down: toggling the feature flips `isDanmakuDisplay()`, and clicking with the current value writes nothing.